When I share a page from the new-page screen or the page editor, the share sheet is blank: no page link, no copy button and no way to share with contacts. It should behave exactly like the share sheet on the pages list, for the page being edited.

Today ShareBottomFragmentForNewPageShare extends BottomSheetDialogFragment and builds no view, so opening it from NewPagesActivity or PageEditActvity shows an empty sheet. ShareBottomsheetFragment is getting a real view that reads the page URL from the Sharepageurl preference, shows it, copies it to the clipboard, or opens TorvaVexContactLeadActivity. Rather than copy that view code, I make the new-page sheet extend ShareBottomsheetFragment. That only works if each opener stores the page's EmailPageID and Sharepageurl before the sheet makes its view. PageEditActvity currently passes no arguments. I give it the "email" and "token" arguments and set EmailPageID from myid. Whether Sharepageurl is set on that path still needs a look, and NewPagesActivity needs the same check. The class comment should no longer say that getArguments() may be null.

A test should open the sheet from each editor and check that it is found in the fragment manager. It should also check that it shows the stored page URL, that copy link puts that URL on the clipboard, and that sharing to contacts starts TorvaVexContactLeadActivity.